Tests that need a user signed in with Facebook have to hand-build the Facebook login result every time: the access-token intent, a Graph profile JSON blob, and a settle. Google sign-in already has a one-line way to do this. Facebook should have the same, taking just a display name and a token, so new tests can sign a Facebook user in without copying that setup.

Today the Facebook login test answers the login screen inline. It calls shadowOf(host.activity).receiveResult with an Intent for LoginManager.ACTION_LOGIN and RESULT_OK. The result intent carries "access_token" and a "graph_me" JSON string with a fixed id "7" and a picture URL ending in u/2.png, and then the test calls host.settle(). Google sign-in is already wrapped: signInWithGoogle(name, code) sits next to answerGoogleSignIn. I'll add a matching AppHost extension for Facebook that takes a name and a token and settles itself, so a caller can check the screen right after it returns.

I'll derive the Graph id and the picture URL from the token rather than keeping "7" and "2", so that different Facebook users in one test stay distinct. This changes the payload the existing test sends. Its assertion that signedInAs().subject is "u2" probably depends on how the stub server resolves the access token "facebook-user-1", not on the Graph id, but I still need to check that. The name goes straight into a raw JSON string, so a name containing a quote would break it. That is acceptable for test fixtures. The existing test will then just call the helper and must still see "سارة أحمد" and "تسجيل الخروج" on screen and the same subject. That confirms the helper behaves like the inline code it replaces, apart from the Graph id and picture URL it sends.